The segment-category sets in SegmentCategories are built through unclear helpers, s6.i_2.Z and s6.z_2.v, and the class comment names one of them. It is hard to tell what these sets contain or how they relate. Rewrite them with the standard Kotlin collection calls, keeping the same categories, order and field types, so the settings code that reads them stays readable.

Today primaryCategories holds SPONSOR, SELF_PROMO and INTERACTION, built by s6.i_2.Z. allCategories is a LinkedHashSet built by s6.z_2.v from primaryCategories plus INTRO, OUTRO, PREVIEW, FILLER and MUSIC_OFF_TOPIC. The names say nothing about what they do. From the way they are used they probably mean setOf and a set union, but that needs a check. I will use kotlin.collections.SetsKt.setOf for both literal sets. allCategories will be new LinkedHashSet of SetsKt.plus(primaryCategories, …), so the declared LinkedHashSet type stays. I will also remove the helper's name from the header comment.

The declaration order must not change. allCategories reads primaryCategories, and static fields initialize in textual order, as the field comment already says. Order matters to callers as well: plus keeps the order of its first set and then the second, and LinkedHashSet keeps that order. PlaybackDefaults now carries Set<SegmentCategory>, and the summary refresher filters by SegmentCategory.entries, so element type and membership are what count. A test should pin down that allCategories is exactly the eight categories in this order, with the three primary ones first, and that primaryCategories is a subset of it.